When I switch on the vice option for a role that has a vice and the form then ends up on a role without one, the vice fields can stay visible and get saved. Any role without a vice should never carry a vice.

Right now `hasVice` is cleared only inside the role dropdown's `onClick`, and only when the picked `VoteRole` is not Mayor, Governor or President. That duplicates the role list the screen probably already uses to decide whether to show the vice switch. Any path that changes `selectedRole` without going through that click, such as prefilled or restored state, leaves `hasVice` true. The `if (hasVice)` block then keeps rendering vice inputs for a role that has none. The two lists could also drift apart.

I'll drop the check from the click handler and clear `hasVice` in the `else` branch of the condition that shows the switch. That ties the reset to the same condition that controls visibility. Setting a `mutableState` to the value it already holds during composition should not force another recomposition, so this probably won't loop. A test should select Mayor, turn the vice on, switch to a role without a vice, and check that the vice fields are hidden and the saved candidate has no vice.